The view-binding classes for the filter views, product rows and order screens look up their views through a home-grown ViewFinder helper. Its import is spelled differently across files (binding versus bindings) and its method names vary from class to class. All of these bindings should use Butter Knife's own lookup helpers, so that they compile against the library the project already depends on and behave consistently.

FilterActionView_ViewBinding currently imports binding.ViewFinder. It binds tvTitle with findRequired, and binds llInputDate, tvDateFilter, glMultiObjects and swAction with a plain find. The class comment says that only tvTitle uses findRequired. Across the sibling bindings the helper is imported from binding in some files and from bindings in OrderFragment2_ViewBinding. Its methods also vary: findRequired, find, findRequiredViewAsType and findOptionalViewAsType. Rather than repair or unify that wrapper, I'll switch every binding to butterknife.internal.Utils, which these Unbinder classes already sit beside. Where a sibling used an optional lookup, as ProductRowHolder does for rowIcon, tvVal and llValues, I'll map it to findOptionalViewAsType. Everything else maps to findRequiredViewAsType.

In this class I'm binding all five fields with findRequiredViewAsType, including the four that used find. That is a real behaviour change. If any layout inflating FilterActionView lacks ll_input_date, tv_date_filter, gl_multi_objects or sw_action, binding will now fail instead of leaving the field null. The alternative is findOptionalViewAsType, so I still need to confirm that every layout carrying this view defines those ids. The class comment describing which fields are required also needs a look once the calls change. A test should inflate the real FilterActionView layout and assert that all five fields are non-null. It should also check that an absent id fails with the field description string.